The album list fragment no longer builds against the shared libraries. The network request classes, the error-view factory, the liquid fragment's decoration callbacks, the album event hub, the publish task manager and the card builder have all been renamed or moved to new packages, and the guide widgets are moving onto the new names in the same pass. This fragment still calls the old ones. It needs to use the current APIs while behaving exactly as it does today: album events, publish-task updates, the tap-to-retry error view and the per-album preview refresh.

Today the fragment pulls its event bus, publish manager, card builder and state listener from the `tb` package (`EventCenter`, `PublishManager`, `CardTypeBuilder`, `StateListener`). It pulls its network classes from the liquid network package (`LiquidMtopRequest`, `MtopResultListener`) and its error UI from `EmptyStateViewFactory`. It overrides `createErrorView` and `onResponseExtra` on the `SimpleLiquidFragment` decorations, and `onRemove` on its `PublishListener`. The retry button calls `getPresenter().reload()`. Those names have been replaced in the libraries, so the file breaks as a whole rather than in one spot. The guide widgets that share the network layer are moving to `MtopCallSender`, `MtopResultCallback`, `onFailure` and `send(map, false)`. I am aligning with that vocabulary rather than inventing anything new.

This is a rename-only migration. The `tb` imports for the event side give way to `app.media.StateHub`, `StateUpdateListener` and `FeedsContainer`, plus `app.core.PublishTaskManager`. `AlbumListItemCell` and `EmptyAlbumCell` stay in `tb`. `register`/`unregister` become `registerListener`/`unregisterListener`, and `registerCell` becomes `registerComponent`. The error view now comes from `ErrorViewFactory.networkErrorView`, and retry calls `refresh()`. I considered a small local adapter that keeps the old names and forwards to the new ones. That would leave this file as the only caller of a dead vocabulary while the guide widgets move to the new one, so I am renaming in place.

One change goes past names. The request params are declared as a `Map` today, but I am typing them as a `HashMap`. One guide widget makes the same switch next to its `send` call, so `MtopCallSender.send` probably expects a `HashMap` specifically. I still want to confirm that signature. The values put into it stay the same: `serviceCode` `album_query`, `type` `content`, `queryContent` `true`, and so on.

The behaviour around those calls has to survive exactly. Registration for all six album actions (add, remove, update, manager, sort, refresh) happens only when `isSelf()` is true. `onDestroy` unregisters all six no matter what, and also removes the publish listener. Unregistering something that was never registered must stay harmless on the new hub, as it presumably was on the old one. That is worth a look. The per-album request is still posted with a 200 ms delay and still bails out when `getUi()` is null, both before sending and in `onSuccess`. The error view keeps its height equal to the screen width. The `isRefresh` branch of the response decoration keeps its try/catch for a missing page object or total.

Beyond this file, the other fragments and widgets that use the old names need the same treatment. The guide widgets are among them, and further callers probably exist. I need to find every override of the renamed callbacks. An anonymous class that still overrides `onRemove` or `onResponseExtra` compiles only if it lacks `@Override`, and then it is silently never called. Every override here carries the annotation, so the compiler will catch mismatches in this file. Other files deserve a search.

A test should confirm that tapping retry in the error view triggers the presenter's refresh. It should check that a self fragment receives album add, update and sort events and an other-user fragment receives none. It should check that after destroy, neither the state hub nor the publish task manager holds the fragment's listeners. Finally, an album update should send exactly one delayed request with the expected params, and that request should be skipped once the UI is gone.